In the upcoming list, the remind button only works reliably until the row is bound again. If I add a reminder and the row is redrawn (by scrolling it away and back, or by any adapter refresh), the next press sends the same request instead of the opposite one, so a reminder can't be removed and the button shows the wrong state. A failed request also leaves the row claiming a state that never happened. The poster card presenter has the same problem. Rows should always reflect the reminder state the server last confirmed.

Right now `onRemindButtonPressed` gets only the id, and `mIsRemind` flips as soon as a request goes out, whether it succeeds or not. That flag lives on the view holder. The item's `has_reminder` is a `val` that stays at whatever the server sent when the list loaded. The poster card presenter's comment says this directly: every bind resets its `MIsRemind` entry from `has_reminder`, dropping any local toggle. The list adapter's bind probably does the same for `mIsRemind`. So after one successful toggle, a rebind restores the stale value and the next press repeats the first request.

I want the item to be the source of truth. I'll make `has_reminder` a `var` in `UpcomingData`, pass the whole `UpcomingData` into `onRemindButtonPressed`, and set `has_reminder` to "true" or "false" in the success callbacks of `addRemindUpcoming` and `deleteRemindUpcoming`. The presenter's callbacks get the same update, and its bind comment needs rewording. I could instead flip `has_reminder` when the button is pressed, or keep a per-id map in the adapter. Flipping early would record a state the server never confirmed. A map would be a second copy of state that has to be kept in sync with the list. Updating on success keeps one copy, and it's correct. The callbacks write to the captured item rather than to the holder, so the update lands on the right item even if the holder has been recycled in the meantime.

On failure, `mIsRemind` has already flipped and the button shows the new state. Rather than undoing that by hand, I'll call `bindingAdapter?.notifyItemChanged(bindingAdapterPosition)` so the row rebinds from the unchanged item. The immediate local flip stays, so a quick second press still sends the opposite request.

The test should add a reminder, then force a rebind with `notifyItemChanged(0)` and wait until there are no pending adapter updates. Pressing again after that must remove the reminder. Before the fix, the stale rebind makes this fail.